On the home dashboard, tapping the referral icon does nothing. The tap that should lead to Refer a Friend is attached to the trader text instead. Users who tap the referral icon expect to reach the Refer a Friend screen, so that is where it should go.

In DashboardFragmentBindingImpl, `drawerOpenListener` (callback index 2) is attached to `tvTrader`. `onItemClick` routes index 2 to the `DashboardViewModel`, which probably starts the referral flow. `ivReferral` has no listener, so tapping the icon does nothing. The clean fix is to bind the existing listener to `ivReferral` rather than `tvTrader`, which keeps the index 2 path and its view-model handling. A second listener or a new callback index would just duplicate that route. Moving it means `tvTrader` is no longer clickable, which I think is right because it was never meant to open referral. The index comment in `onItemClick` needs updating to match. The layout's click binding probably needs the same move, so a regenerated binding keeps the wiring.

The existing guard stays: a click with no view model set does nothing. The test should open `/lite/main` in `OkCoinHomeActivity`, find `R.id.iv_referral`, and perform a click. It should then wait until some started activity is `ReferralActivity`. That proves the icon itself, not the old text view, leads to Refer a Friend.